In the full-screen image activity, the image-loading code uses fully qualified class names inline: the Glide drawable transition options class and the commons-io filename utility. This makes the lines long and hard to read. They should use ordinary imports and short names, matching the readability cleanup going on elsewhere in the app. Behaviour must not change.

When an "image_url" extra is present, FullScreenActivity takes the base name of the URI as imageFileName. It then builds a Glide request and attaches a transition built from R.anim.fade_in_center. Both steps write out whole package paths at the point of use. The transition declaration is the worst case, because the full DrawableTransitionOptions path appears twice on one line. Nothing is broken; the problem is readability. The file already imports other Glide types such as RequestBuilder and TransitionOptions, so adding imports fits its existing style better than leaving the inline paths.

I'll import DrawableTransitionOptions next to the other Glide imports and FilenameUtils as its own import, then shorten the two call sites. I don't expect a name clash, but I should check that nothing else in the file already brings in a class called FilenameUtils or DrawableTransitionOptions. The generics and the transition wiring stay exactly as they are, so no behaviour changes. There is nothing new for a test to cover beyond the project still compiling. An existing check that the file name comes from the URI's base name would still apply.